This login callback no longer compiles against the current SdkUtils and HttpClient APIs. The accessors for the app id and ad key and the HTTP helper it calls have been renamed. It needs to build again and still send the same verification request to the platform server.

In onFinish the callback builds RequestParams from SdkUtils.getAppId, getDeviceId and getAdKey, then adds token, userid and username from the bundle. It hands these to HttpClient.send together with a LoginVerifyHandler2. The shared utilities now expose getAppid and getAdkey, and HttpClient uses post. The other channel callbacks are moving to the same names, so this file just has to follow. Adding compatibility shims under the old names would keep the two spellings alive, so I'd rather not. getDeviceId and the bundle keys keep their names.

The request content has to stay exactly the same: the same keys, the same URL and the same handler. Only the method names change. I still need to check that post really does a form POST of the params, the way send did. A test should confirm the request carries app_id, device_id, ad_key, token, userid and username, and that the response reaches LoginVerifyHandler2.